The "don't ask again" state that the confirm dialog's checkbox writes lives in a field called unusedFlag, even though the remove listeners read it. The right-side button fields are also named after the wrong buttons. These misleading names make the removal logic hard to follow, so they should match what the code does.

In this remove listener, onClick compares owner.activity.showBoxOption with unusedFlag and sets showBoxOption to the opposite of the flag when they are equal. The flag is not unused at all. CheckedFlagListener and SaveFlagListener write the checked state of the cb_no_ask checkbox into it. The name hides the link between that checkbox and whether showConfirmDialog shows the checkbox next time. Deleting the field is not possible because it carries state, so I rename it to noAskChecked and update the comments to match. The remove-model listener, both checkbox listeners and the MainActivity field all need the same rename.

While in MainActivity, I also fix the button names. addButton holds btn_edit and editButton holds btn_delete, so I rename them to editButton and deleteButton. The F12 shortcut and the clear-all long click then need to point at the renamed fields. I also rename showConfirmDialog's listener2 parameter to checkListener. None of this should change behaviour. A test should pin down that showBoxOption flips only when it equals the checkbox state. It should also check that F12 still clicks btn_edit and that a long press on btn_delete still clears everything.